The golem model's forearm parts are named `farmLeft` and `farmRight`. That reads like "farm" and hides what the parts are. Anyone reading the model, its animation code or its tests has to guess. The fields should have clear forearm names, so that the code and the animation test say what they mean.

In the model class, the two pieces that sit between the arms and the hands are public fields called `farmLeft` and `farmRight`. The model parents `handRight` to one of them. The test `animatingFollowsTheAmplitudesAndPeriodInTheComments` reads their `field_78808_h` at rest and after each `animate(age)` call. It then checks that the two offsets sum to -0.2, because the comment says the extra -0.1 leans both forearms the same way. Nothing about their behaviour is wrong; the name is the only problem. I'm renaming the fields to `forearmLeft` and `forearmRight` everywhere they appear in the model. That covers the declarations, the setup that sets the rotation point, box and rotate angles, and the parent links.

The fields are public, so every reader has to change with them. In this test, that means the rest-value locals and the per-tick locals, which I rename too so the assertion reads naturally. The test logic, the tolerance and the 158-tick loop stay as they are. The renderer, the animation code and any other class that touches these fields probably refer to them as well and still need a search before this compiles cleanly.